The location type used across the merchant screens has the vague name Location2. It says nothing about what it holds, and it is easy to mix up with Android's Location, which the offers list also uses. The type should get a name that says it is a merchant's location, and every screen and view model that uses it should move to that name with no change in behaviour.

FirstMerchantObserver is an Observer<Location2>. On the first non-null emission it detaches itself from its source and then acts on that location. Location2 also appears in the generic types of MerchantViewModel's selectedMerchant, merchantList and merchantListResult, in the OffersAdapter listener and row list, and in the observers in MerchantDetailFragment and OfferDetailFragment4. OffersAdapter already holds a LiveData<Location> for the user's position, so "Location2" next to "Location" is confusing. A comment or a type alias would not fix this, because Java has no aliases. Renaming the class itself to MerchantLocation is the clean fix.

This is a pure type rename. It touches the imports, the Observer type arguments and the onChanged signatures, including the nested Function type in the switchMap chain. The ordering matters: FirstMerchantObserver must still remove itself before making its selection calls, and that logic stays as it is. Merchant2 and the other numbered names are out of scope here. Other users of Location2 probably exist and still need a search. Compiling the whole project is the real check, and existing observer tests should pass unchanged.